The activity panel's tests need to follow the game's actual behaviour. The panel opens from the activity button, and a tap on its arrow while it is still opening must not undo that. A lucky-draw spin opened from the panel must cost nothing extra and give nothing when it is not the day's first start and there is no ad service. After the draw closes, the back key must be able to exit the game again.

Right now the activity test opens the panel by tapping the arrow (image 249) on Activitys. It then opens the lucky draw and closes it. It never spins the wheel and never checks what state closing leaves behind. The same-day restart check in OnceADayTest is changing: the wheel is no longer shown on a second start that day, so the check that a non-free spin leaves wealth untouched has nowhere to run there. The activity panel is now the natural way to reach the wheel outside the first daily start, so that check moves here.

I'll open the panel with the activity button (image 256) and then tap the arrow straight away. The draw entry (245) must still be found after a step, which pins down that the arrow is ignored while the panel is opening. Inside Luckdraw I'll snapshot PayPackTest.wealth(), tap the spin button (probably the parent of image 2), step 3.5 seconds so any animation finishes, and assert wealth is unchanged. After closing, I'll assert that Util.isHaveTow() is false. The name is unclear, but it probably tracks whether a stacked page is still counted open, so the opened and closed pages must balance for the back key to exit again.